When a pack that changed the lock screen clock is removed, and the clock is still the one the pack applied, the clock currently falls back to the system default clock face in double-line size. The user's own clock choice from before the pack is lost. Undo should instead bring back the clock face and clock size the user had before applying the pack.

Today the undo path in ClockSettingsManager checks isClockChangedSinceApplied(currentClock). If the clock is unchanged, it calls resetToDefaultClock(context). That writes the string "null" to LOCK_SCREEN_CUSTOM_CLOCK_FACE and 1 to LOCKSCREEN_USE_DOUBLE_LINE_CLOCK. The saved undo state is then cleared. The undo settings already hold the earlier clock: clockFaceConfig in this path, and a size from settingsRepository.getUndoClockSize(). They are simply never written back. The smallest fix is to give resetToDefaultClock clockFace and clockSize parameters that default to NULL_STRING and 1, and pass the saved values from the undo path. Any caller that still wants the plain default keeps working without edits, and the permission check and the warning-and-return path stay as they are. A user change made after the pack applied is still kept, because the guard is unchanged.

ClockManagerImpl has the same reset, resetDefaultClock, and needs the same treatment. It passes undoClockFace and repository.getUndoClockSize() before it clears them to "" and 1. It's worth checking whether the saved face can be empty, since writing "" differs from writing "null". The test should seed a custom clock with single-line size 0, apply and remove the pack, and assert that both the clock face JSON and size 0 come back.